Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into a field, listing a RecyclerView's shown titles, and writing a PNG file. The copies drift apart and clutter the tests. They should live in one place that all these tests share.

NewsTest has a private titles(RecyclerView) that walks the list's children and collects each txt_title's text. QueryTest has the same method word for word, and MineTest, WalletTest and CardTest each carry their own text/type/png-style helpers with slightly different signatures. Since they all extend AppTest, the natural home is protected static helpers there. I'll make text take an Object that may be an Activity or a View, have titles build on it, and give the PNG writer a width parameter so MineTest's fixed 40-pixel writePng becomes png(file, 40).

In NewsTest the work is small. I drop the private titles, so the inherited one resolves in its place, and I drop the ArrayList import that only it used. Arrays and List stay, because other code in the file still uses them. Nothing about behaviour should change, so the existing tests passing unchanged is the check. I'll also confirm that no other subclass keeps a private helper with the same signature, since that would not compile against the shared one.